Across the codebase, imported types are renamed with aliases like ReplayableFlow, Ns5, Pair2 and ReadWriteValue, which hides what they actually are. Readers should see the real names, such as SharedFlow in TabbedScenesConfig, so the code is easier to read and search.

TabbedScenesConfig imports kotlinx.coroutines.flow.SharedFlow under the alias ReplayableFlow and uses that alias as the type of externalNavigationTagFlow. The alias suggests a special replay type, but it is plain SharedFlow. The same pattern appears in many other files: SerializedName as Ns5, Pair as Pair2, MutableStateFlow as ReadWriteValue, Keep as KeepConstructor, Lambda as LambdaBase. I will import each type under its own name and use that name where the alias was used. I will not use typealiases, because they would still hide the real type.

Nothing changes at runtime. An import alias does not affect the type, so the signatures of TabbedScenesConfig and BankingTabConfig stay the same. The Gson keys such as "podium_id" and "share_with" stay exactly as they are. The risk is missing a file: any remaining use of the old alias would stop compiling. A clean compile and a search for the old alias names should catch that. Existing serialization tests probably still need to pass, but no new test is needed.